The related row on a product page doesn't work. The Naseh repository is wired to an interface in the wrong package, and its `getRelated` returns a `NasehRelatedResponse` type that the use case can't use. Related titles should load for a content id and show up on the product page with their posters.

Right now `NasehRepositoryImpl` implements `vq.NasehRepository` and declares `getRelated(id)` as returning `Result<NasehRelatedResponse>`, but it simply forwards whatever `NasehRemoteDataSource.getRelated` gives. `GetRelatedUseCaseImpl` already imports `productrepository.NasehRepository`, so the two sides don't meet. That use case also still calls `fetchRelated(aliasTitle = ...)` and uses `DisplayFormatter.formatPoster`, so the whole chain falls apart. My plan is to point the implementation at a `productrepository.NasehRepository` whose `getRelated(id: String)` returns `Result<BaseResponse<List<NasehRelatedDto>>>`. That is the envelope the use case unwraps into `RelatedItem`s. I'll keep the pass-through body as it is, so failures still reach the caller untouched. I'm not adding a mapping layer in the repository, because the use case already owns the mapping.

The use case then calls `getRelated(id = request)` and builds posters with `DisplayFormatter.imageUrl(...) ?: ""` from `formatting`. I should probably check that the data source really returns this exact type. A test should build the full chain for "c200" and assert a single item ("c300", "ماهی و گربه") whose poster ends with "/p/c300.jpg".